The popup menu's entry class is called MenuItem2, an odd suffixed name that leaks into the public MenuPop constructor and its row binding. Callers building a popup menu have to use it. Give the entry type a plain, clean name across the popup package so the API reads naturally.

Today ItemText implements AdapterItem<MenuItem2>, stores the bound entry in a MenuItem2 field so clickMenu acts on the most recent one, and handleData takes a MenuItem2. MenuPop takes a List<MenuItem2> in its constructor and feeds it to MenuAdapter, a CommonRcvAdapter<MenuItem2>. The "2" suffix is unclear and gives callers no meaning. I rename the class itself to MenuItem in hsx.app.widget.popup and update every reference. I rename rather than add a subclass or alias so there is a single entry type and no leftover name.

One catch is that android.view.MenuItem has the same simple name. Any file that imports the Android one, or sits in another package, has to use the popup class explicitly or the build breaks. ItemText needs only its generic argument, field type and handleData signature changed. MenuPop's Javadoc and types change as well. Other callers still need a look. A compile plus a quick check that a menu row shows its title and fires its listener covers it.